The canonical-output test only compares whole-document serialization against the JDK's canonicalizer. Nothing checks that an element deeper in the tree serializes the same way the JDK canonicalizes that element alone. In exclusive mode, namespace bindings inherited from ancestors that the subtree does not use should be left out. That matters for signing fragments, so the behaviour should be checked against the JDK as well.

Right now canonicalOutputMatchesTheJdk parses a document with a prefixed root, a comment, an element t that sets its own default and s namespaces, escaped text, a CR/LF, a CDATA section and a nested r:f that redeclares r. It then checks serializeToString at modes 2 and 3 against the JDK's inclusive and exclusive canonicalization of the full document. Every check starts at the root, so the case where a child inherits the r binding but never uses it is not exercised. Exclusive canonicalization should drop that binding from the child's output.

The simplest reliable comparison is to pull the t element's markup out into a separate string, splice it into the document, and canonicalize it alone with CanonicalizationMethod.EXCLUSIVE. That gives the expected output. I then serialize root.getChild("t") with mode 3 and an empty inherited map. Because the expected text comes from the same literal, the two cannot drift apart. The fragment keeps the interesting edge cases: attribute ordering with a prefixed and an unprefixed attribute, entity and character references, the CR/LF inside text, and CDATA. I only need to check that getChild accepts the local name "t" for an element in the default namespace urn:d. No production code needs to change for this test.